The room category tabs and the search button create PopularRoomFragment from bare integers such as 1, 2, 4, 5, 6 and 7. Nobody can tell which room list each number means, and a wrong number is easy to pass. Each call should state plainly which list it opens, without changing what any tab or search opens today.

RoomCategoryAdapter.getItem hands PopularRoomFragment.newInstance a raw type code per pager position: 1 for position 0, 2 for position 1, and 4 for every other position. RoomCategoryFragment does the same in the search click handler, using 5, 6 or 7 depending on whether tab_hot, tab_pk or neither is selected. The numbers carry no meaning at the call site, and the codes 1 to 7 are interpreted somewhere else, probably inside PopularRoomFragment. I want named constants on PopularRoomFragment so the intent reads directly: TYPE_HOT, TYPE_PKs, TYPE_FRIEND_ROOM, TYPE_SEARCH_ROOM, TYPE_SEARCH_ROOM_PK and TYPE_SEARCH_FRIEND_ROOM.

The constants belong on the fragment, not on the adapter, because the fragment owns the meaning of the codes and both call sites need them. I am not changing newInstance's parameter type, so this stays a pure renaming. Each constant must hold exactly the old integer, and I still need to check that the fragment's own branches on the type match those values. Any other place that calls newInstance with a literal should move to the constants as well. A test should confirm that each pager position and each search branch builds a fragment whose type argument equals the old number.